Several Retrofit method parameters in the ApiService interface have misleading or misspelled names. The nickname parameter is called `pwd`, the feedback content parameter is `id`, the favorite line id is `linedId`, and the ticket station ids are `upStaionId` and `downStaionId`. Callers reading signatures or IDE hints get wrong information. Parameter names should describe what each field is, with no change to what goes over the wire.

Right now `changeName` takes a String named `pwd` even though it fills the `NickName` form field, and `SubmitFeedBack` names its `Content` argument `id`. Both are probably copy-paste leftovers from neighbouring password and id methods. `collection` has the typo `linedId`, and `getTickekOrderId` uses `upStaionId` and `downStaionId`. Anyone calling these reads a confusing signature. I'll rename the Java parameters to `nickName`, `content`, `lineId`, `upStationId` and `downStationId`.

The `@Field` annotation strings are what Retrofit actually sends. The server expects `UpStaionId` and `DownStaionId` spelled that way, so those literals must stay untouched even though they look like the same typo. The method name `getTickekOrderId` is also misspelled, but renaming it would break callers, so I leave it alone. Java parameter names are not part of the call site, so no other file needs editing. This is a cosmetic change, so no behavioural test is needed. The main thing to confirm is that the encoded form keys for these calls stay identical.